The registry read and write error dialogs in RegKeyImpl call showPanel with bare numbers 0 and -1 for the message type and option type. Readers have to know JOptionPane's values to see that this is an error dialog with default buttons. The calls should state that intent directly, with the dialog behaving exactly as it does now.

In both catch blocks of RegKeyImpl, the read path and the write path, a failed registry access builds a title and message from the resource bundle. It then calls app.showPanel(msg, title, 0, -1). In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. The behaviour is right, but the numbers hide it. The same pattern shows up in other error paths in the package: the browser, proxy and print errors, and WIOptionPane's own frame-state and closed-result checks. So I'm replacing the literals with the named constants across those call sites, not just here. The alternative would be a private pair of constants in this class, but that just moves the magic numbers, and the other files would still disagree.

The values must stay identical, so nothing the user sees changes. The file needs a javax.swing.JOptionPane import. That import is the only new dependency, and this class already drives a UI dialog through app. No new test logic is needed. If anything is pinned down, it's that a thrown Throwable during a read still shows the error panel and still returns "" rather than null.